The Infiniti service screen has no way to learn which cities each service is offered in. The backend can report available cities, but the app's data layer never asks for them. As a result, the screen cannot show or filter by city. The repository should return the available cities the same way it returns categories and sub-categories. Like them, it should fail cleanly when the device is offline.

Today InfinitiDataRepository sends each request to remoteDataStore only when hasInternet is true. Otherwise it returns Flowable.error with an UnsupportedOperationException("Offline"). That applies to getInfinitiSubCategories and the other getters. There is no getter for available cities at all, so a use case built on the repository has nothing to call. The fix is to declare getAvailableCities on InfinitiRepository and implement it here with the same when(hasInternet) shape. I also need fetchAvailableCities on InfinitiRemoteDataStore, which probably just forwards to InfinitiRemote.fetchAvailableCities. That method maps the service response through infinitiMapper.mapAvailableCities. No local cache exists for the other calls, so I mirror that and do not invent an offline store.

Beyond this class, the remote interface, the remote implementation and the data store need the new method. A MayBeUseCase takes the first element of the stream. The view model needs citiesLiveData, and the fragment consumes it. Tests should check two things. When hasInternet is true, the call delegates to remoteDataStore.fetchAvailableCities with the token. When it is false, it emits an error with UnsupportedOperationException and never touches the store.